On the cash screen, choosing the non-recharge tab shows the withdraw form. Users should see their account records in that tab instead, so they can review their transaction history from the cash screen. The recharge tab should keep behaving as it does now.

Right now CashFragment swaps its child container with commitAllowingStateLoss. When selectedTab holds rechargeTab it shows the recharge fragment. Any other selection gets a new WithdrawFragment. What the non-recharge tab should show is the account records view, so I'll build an AccountRecordsFragment there and drop the WithdrawFragment import. The recharge side and the state-loss commit behaviour (the swap may not be restored after state is saved) stay as they are. I'm not adding a third tab or a separate switch. The tab logic is a simple two-way ternary, and the simplest fix that matches is to change what the second branch creates.

Withdraw may still be reachable from elsewhere, probably via DrawingAndRefundActivity. I need to check that, along with any tab label string in CashMainBinding that still says "withdraw" and should be renamed. AccountRecordsFragment must be able to work as a child fragment with no arguments. A test should select the second tab and check that the container holds an AccountRecordsFragment, and that selecting the recharge tab still shows the recharge fragment.